The ringtone list handles audio focus badly when previewing tones. When another app takes focus, such as an incoming call or a music player, our preview keeps playing and only the row's equalizer disappears, so the screen says nothing is playing while sound continues. A preview also starts even when the system refuses focus. Focus is never released when a tone finishes or is stopped, and every new preview asks again without giving up the old request. Previews should respect focus: play only when allowed, pause when focus is lost, and release focus when done.

Right now the adapter's AudioFocusListener reacts to any focus change only by stopping the equalizer bars, hiding the equalizer and showing the more button. It never touches the shared MainActivity_Christiantone.mediaPlayer, so the indicators go off while the audio keeps going. In the play path, requestFocus() is called and its boolean result is discarded, so start() runs even when focus is denied. Focus is also never abandoned. The CompletionListener only calls notifyDataSetChanged, the stop branch only stops the player and resets the header, and requestFocus() builds a fresh listener each time without releasing the one already registered.

The smallest coherent fix follows the lifecycle the code already has. In onAudioFocusChange I pause the shared player before resetting the indicators, so the UI and the sound agree. I gate start() on requestFocus() returning true. I call abandonAudioFocus(focusListener) in onCompletion and right after stop() in the stop branch. At the top of requestFocus() I abandon the current focusListener before replacing it, so a stale listener from the previous tone does not stay registered and reset a header it no longer owns. I'm keeping the simple rule that any focus change acts the same way, as the existing comment describes, instead of telling transient loss, ducking and gain apart. That may pause on a gain, which is acceptable for short previews. I'll update the doc comment to match.

Edge cases: on the very first request focusListener may still be null, so I need to check what abandonAudioFocus does with a null listener. After a denied request, notifyDataSetChanged still runs and currentPlayingFile is already set, so the rows may show a playing state for a tone that never started. That deserves a look. The completion listener is attached after start, so a player that never started never fires completion. Its focus, if granted, is then released on the next requestFocus or on stop.

Tests should pin down that a focus loss leaves the player not playing, that a denied request leaves the player not started, and that focus is abandoned on completion, on stop, and before each new request.